Switching the board's displayed sub-view can report success when it shouldn't. If the requested ID doesn't resolve to a sub-view and nothing is shown yet, the switch still reports success. On a real switch, success is reported before the sheet switch finishes. Callers need one truthful result, reported at the right moment.

In ZegoSuperBoardView's switch path, mCurrentSubView comes from getSuperBoardSubViewInner(uniqueID), and the identity check treats old == mCurrentSubView as "already current" and calls onViewSwitched(0). When the lookup returns null and old is also null, that check passes and an unknown ID looks like a successful switch. I'll require mCurrentSubView to be non-null in that early check. The null case then falls through to the normal path, which probably has its own handling for a missing sub-view. I still need to check that it reports a failure code rather than dereferencing null.

The second problem is in the old != mCurrentSubView branch. It calls onViewSwitched(0) right after addAndShowView, before the sheet is switched, so the caller hears success before the switch is complete. I'll remove that call. I need to confirm that the code after the sheet switch reports the result once, so the callback is neither lost nor fired twice.

Tests should pin down three things. An unknown ID with no current view must not yield 0. Switching to the same non-null view still yields exactly one 0. A real switch yields exactly one callback, after the sheet switch.